The test helper that drives the app like a user can start screens, follow intents, wait for tasks and read text. It cannot work the app's list pickers or its option menus. New end-to-end tests of the Favourites, Saved Schedules and Bus Schedule screens need three things. They must read the entries a list dialog shows. They must tap one entry by its visible label. They must check whether a screen offers a menu action and trigger that action. Without this, those flows can only be tested through internals rather than as a user sees them.

The helper today handles screens and text. It starts activities, follows the intents the app fires, idles the main looper until a condition holds, and collects the text views under a view group. The tests I'm writing need more. The Bus Schedule flow opens a route dialog and then a direction dialog. The favourites and saved-schedule screens expose a clear-or-remove action through the options menu, and that menu should disappear once the list is empty. None of this can be driven yet.

The app's list dialogs appear to hold a ListView with id R.id.listview. So I'll add a helper that finds that view and reads each adapter item's toString, which gives the labels in order. A second helper picks an entry by its label. It should fail with a clear message naming the label and the entries present when the label is missing, not click position -1. For the tap itself I'll call performItemClick with a view fetched from the adapter, so the app's own item listener runs the way a real tap would.

For menus, Robolectric doesn't give an action bar I can query directly. So I'll build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu myself. The helper returns the first item, or null if either call returns false or that item is hidden. That null case is what lets a test assert the menu is gone once the list is empty. It looks only at item 0, which is probably enough for these screens. The tests should pin down the exact entries shown, the result of picking one, and the menu appearing and disappearing.